Our adapters and activities still cast the result of every findViewById call, such as (TextView) or (ImageView). Lint now flags these casts as redundant, and they clutter the view-binding code. Please drop them throughout. Behaviour and the view types held in each field should stay exactly as they are.

In the Tozih_Adapter view holder, the constructor looks up tozih_title, tozih_text and tozih_header_title with findViewById and casts each result explicitly before it applies font2 to the text views, then looks up and casts tozih_image. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the typed fields and the setTypeface calls unchanged. A wrong id/type pairing still fails with a ClassCastException at the assignment, as it does today, so no failure mode moves or disappears.

The same pattern appears in Cat_Adapter, Main_Adapter, Tozih_Activity, Tie_List_Activity and Shoe_Tozih_activity, so I'm cleaning them in one sweep. One catch: where a result is passed straight into a method instead of being assigned, inference has no target, so those calls probably need to keep a cast or gain an explicit type argument. Tests aren't really relevant here. A clean compile plus opening each screen once should confirm the views bind as before.